The core classes in app.core that hold the portfolio URLs and request types, and that supply the main and worker handlers and the application context, now go by different names. Screens that still refer to the old names, such as the unrealised P/L portfolio table, the dashboard portfolio and unreal widgets, and the Top 20 list, no longer build. Every such screen should point at the current names so the app compiles again. Behaviour must stay exactly as it is: the same endpoint, the same request type, the same threading, broadcasts and styling.

Right now SLPortfolioUNRPLViewController reads its endpoint from AppConfig.unrplPortfolioUrl and types its infoViewType as AppConfig.RequestType.PortfolioUNRPL. Everything else it needs comes from MarketCache. It posts table reloads and query setup through MarketCache.getMainHandler(). It hands that same main handler to the HTTP call. It moves parsing and action-sheet construction onto MarketCache.getWorkerHandler(). It uses MarketCache.getInstance().getAppContext() for the selection broadcast, the text appearance of the main and sub cells, and the row striping colours. The dashboard portfolio table, the dashboard unreal controller and the Top 20 controller lean on the same two classes in the same ways.

Those two classes are now exposed under new names in app.core. The config and request-type holder is Trading, and the handler and context holder is WatchListItem. Every caller that still imports the old names breaks. The fix in this file is therefore a mechanical reference update. I swap the two imports and repoint each use to the new owner. Every member I call keeps the same name: unrplPortfolioUrl, RequestType with its PortfolioUNRPL and Portfolio constants, getMainHandler, getWorkerHandler, getInstance and getAppContext. The other imports, OrderLookup and LocalSettingsStore among them, stay as they are.

The codebase hints at another option: leave thin forwarding classes under the old names so callers don't have to change. I don't want that. It keeps two names alive for one thing, and new code would keep picking up the stale one. It also doesn't work cleanly for the nested RequestType enum. infoViewType is passed straight into the ActionSheetView constructor, so a parallel enum under the old name would not be the same type. Updating every caller at once is simpler and leaves a single source of truth.

The riskiest part is keeping the threading exactly as it is. I have to be careful that each main-handler call stays on the main handler and each worker-handler call stays on the worker handler. This matters where parseData runs on the worker and then posts the reload to main. It also matters in the popup-menu path, where the action sheet is built on the worker and shown on main. The handler passed as the last argument to the HTTP request must remain the main one, so callbacks still land on the UI thread. The subscriptionID check that drops stale responses is untouched. So are the rules that blank empty or "--" values on sub-header and total rows, and the striping by raw row index.

Beyond this file, the same swap has to reach SLDashboardPortfolioTableVC. There the LocalBroadcastManager register and unregister calls in onResume and onPause must both use the same context source. It also has to reach SLDashboardUnrealController, including its constructor URL and profit colour lookups, and SLTop20ViewController, whose touchableList JSON embeds the down colour. Other files probably reference the old names too. A project-wide search for AppConfig and MarketCache should come back empty before I'm done.

The first check is that the build succeeds. Beyond that, a test should pin down that this controller's URL still equals the unrealised portfolio URL and that infoViewType is PortfolioUNRPL. Selecting a row with the popup style should still produce an action sheet carrying that type. Selecting a row with the other style should still broadcast the islentity select intent with the entity set. Table updates from a response should arrive on the main thread, and a superseded subscription should still be ignored.